The SMTP setup pages write the stored SMTP server password into the page source as the value of the password field. The stored password should stay out of the page. A user who saves the settings without touching that field should keep the stored password, and typing a new one should still replace it.

Today the SMTP setup and wizard pages print the stored password, escaped, into the password-type input. In two places, the servlet takes whatever comes back in serverPwd through convertToUTF8 and stores it as Global.smtpServerPwd. I plan a fixed mask string, PASSWORD_MASK, on Action. The pages print it in place of the password. When the posted value equals the mask, the servlet swaps in the stored password before the existing handling runs. In the wizard's modify flow the stored password is CurAction.smtpemail.serverPwd; otherwise it is Global.smtpServerPwd. I keep the choice in a single line, repeated in both handlers. I don't use an empty field to mean "keep" because an empty field could mean the user wants no password.

One edge case: a real password equal to the mask can't be entered. If the session attribute is missing, tmp becomes null, and that path probably needs a look. A test should seed a password, load smtpSetup, and check the secret is absent from the page. It should then post Done with the field as shown and check through GetUserData that the password is unchanged.